Moving actors keep their per-axis speed in a base-class field called positionVector, while the same base class also declares a separate velocity vector. Drifter, like its siblings, treats positionVector purely as a speed: it is scaled by delta and added to position each tick. The name suggests a location, and two vectors side by side invite code that writes one and reads the other. I want a single, correctly named speed vector on the base class, and every actor, Drifter included, using it. Movement must stay exactly as it is now.

Drifter fills positionVector with cruiseX and cruiseY in its constructor, in halt, in respawn, and whenever the wander timer passes 1.0 or the drifter is not idle. In the update loop, each axis that has not reached its target moves position by positionVector times delta toward targetX or targetY. When the truncated int position equals the truncated target, that axis is marked reached and its component is set to 0. So the field is a velocity in every respect except its name, and DualSensorBody already has a final velocity vector sitting beside it.

I could leave positionVector in place and add a comment, or have it alias velocity. Neither removes the duplicate, and the extra vector stays a trap. I prefer to drop positionVector from DualSensorBody entirely and move every reader and writer onto velocity. Removing the field is useful in its own right: any reference I miss becomes a compile error, so Debris, Spark, Bubble, Asteroid, Hopper, GridRunner and the debris spawn in GameWorld all have to be updated alongside Drifter. Before merging the two, I still need to check that no class already writes velocity with a different meaning. If one did, the two values would now clash.

Inside Drifter the change is a straight rename. The comparison by int truncation stays as it is, including the case the comment describes where -0.5 truncates to zero and so matches 0. The zeroing of a finished axis stays too, and so does the order of resetting the reached flags, speeds and wanderTimer in halt, respawn and the wander branch. Since velocity is final and never reassigned, writing its components in place behaves the same as before.

A test should pin down behaviour that the rename must not change. After construction and after respawn, velocity should equal the cruise speeds. One update with a known delta should move position toward the target by speed times delta on each axis that is not yet reached. Reaching a target should set that axis's velocity to zero and stop it, and halt should restore the cruise speeds and set halted.